Our coroutine and Compose lambda classes return and pass a project-local unit singleton, `app.kotlin.support.UnitValue`, instead of Kotlin's standard `kotlin.Unit`. Callers that expect Kotlin's unit value get a different object. These classes should use `kotlin.Unit` everywhere, so their results match what Kotlin callers expect.

Today `SendTextCoroutine.invoke` builds a fresh instance through `create`, passes `UnitValue.INSTANCE` into `invokeSuspend`, and returns that same value. `invokeSuspend` builds a `FieldState` with its range packed at the text's end, hands it to the action, and returns `UnitValue.INSTANCE`. Any Kotlin caller that compares the result with `Unit` or relies on it therefore sees a foreign object. The cleanest fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I prefer that to wrapping or converting at call sites, because the value is only ever returned or passed through.

The same swap has to happen wherever `UnitValue` appears: `InvokeOnStartCoroutine`, `WorkScheduleResultHandler`, `ReportScheduleErrorLambda`, the Compose preview and content lambdas, the dismiss and release actions, and a comment that names `UnitValue`. Whether `UnitValue` itself can be deleted still needs a check for remaining users. A test should pin down that `invoke` returns exactly `Unit.INSTANCE` and that the action still receives the `FieldState`.